When a tube that doesn't exist yet is scanned in big-pack mode, it is created straight away, even if the open transport box is already full. Such a scan should be refused with the "box is full" message. No tube should be created and nothing recorded remotely, so boxes are never overfilled.

Right now the branch for a tube that does not exist yet launches a coroutine in viewModelScope. That coroutine deletes old scan results for the code via syncDeleteScanResultByTubeCode, creates the tube with createTube, and, if a tube comes back, sets scanTube and sets the code on _tubeScanResultLiveData with setValue. The box is never consulted, so in big-pack mode a tube can be created beyond the box's capacity. The existing-tube path already goes through a box check, so the cleanest fix is to route the new-tube case through that same checkTubeInBigPackCode call with bigPackCode, code, maxAmount and owner, plus a flag telling it the tube is new. That avoids duplicating box logic here. The deletion of old scan results and the creation then have to happen inside that check, only when the box accepts the tube. Whether it does in non-big-pack mode still needs a look.

A test should fill a box of capacity two, decline sealing, and scan a third tube. It should expect "当前转运箱已满!". It should also pin down that scanTube stays null and that the remote existFlag for the new code is 0.